In the group chat screen, if the text input dialog is closed (for example with the back key), tapping the input bar again does nothing, so the user cannot type another message. Tapping the input bar should reopen the dialog so chatting can continue normally.

Right now showInputDialog has two active branches. It builds a fresh ChatGroupInputDialog when inputDialog is null or sendingMessage is set, and it dismisses the dialog when inputDialog?.isShow is true. When the dialog object exists but is hidden and no send is pending, which is what happens after a back press, neither branch matches and the tap is dropped. I'll add a final else that calls inputDialog?.show(), and update the comment to match. Reusing the instance is probably fine because a dialog closed by back is only hidden. Building a new dialog here would change when the current rebuild happens, and that rebuild is tied to sendingMessage.

The test should close the dialog with onBackPressed, then click include_input and assert it shows again. It should then send text and check that the right-side message and the bot reply both arrive, which confirms the reused dialog still works.